Binding inflater lookups are split across two caches on `BindingRegistry`: some call sites read `inflaters`, others read `cache`. The same binding class can therefore get its inflate method looked up reflectively more than once. Every fragment and view holder should use one shared cache that lives in the core utilities.

Right now this fragment's `bindingInflater()` reads `BindingRegistry.inflaters`, checks it for `FragmentVideoBinding::class.java`, and on a hit returns the stored lambda with an unchecked cast. WatchListSettingsFragment follows the same pattern. DemoPaymentFragment, ExdDetailsFlowFragment, CalvaLinDialog and the premier view holders all go through `BindingRegistry.cache`, mostly with `getOrPut`. That leaves two separate stores for one kind of work, so the "once per class" promise in the comments only holds within each store. The fix is to point every call site at `Binding.inflaters` in `com.miralio.core.utils` and drop the `bindings.BindingRegistry` import.

Here the change is only the import and the one map reference. The cached-lookup logic stays as it is. The unchecked cast remains valid only if every writer stores an inflater keyed by the binding class it produces, so the `getOrPut` sites need that same invariant. I still need to check that the new map's key and value types fit both the explicit get/put usage and `getOrPut`. I also need to confirm it tolerates concurrent access if view holders are created off the main thread. A test should check two things: repeated calls for the same binding class return the same cached inflater, and callers that previously used different caches now share one entry.